Objects that hold a logger from the Log4J 2 factory cannot be serialized today, because the logger wrapper is not serializable. A column label that has used its logger, for example, fails a serialization round trip. Loggers should survive serialization and keep working afterwards.

Right now Log4JFactory2.getLogger wraps a log4j Logger in the private Log4JLogger class, which keeps that Logger in a final field and does not implement Serializable. Any serializable object with one of these wrappers as a non-transient field probably fails with NotSerializableException. The test update suggests this is what happens to a LocalizableColumnLabel once setColumnLabel has touched its logger. I don't want to push this onto every holder by marking their fields transient, because that means finding and lazily re-creating each one.

My plan is to make the wrapper Serializable and have it carry only the logger name. The log4j Logger becomes transient, and readResolve builds a fresh Log4JLogger from that name, so the deserialized copy gets a live logger again without any null checks in the log methods. I'll give it an explicit serialVersionUID, and the constructor will take the name instead of the Logger. The test should set a label and round-trip the column, then check that the label comes back as "Head".